In Tower's trap-triggering loop, the local variable for each entry of World.trapList is named building, though it holds a Trap, and here specifically a mine of type 13. The misleading name makes the code harder to read and review. It should be renamed to describe what it holds, with behavior left unchanged.

Inside Tower, when a cell passes isCellValid and Trap.occupied marks it, the code walks World.trapList. It casts each element to Trap and looks for one that is not done, has type 13, and sits at cellX/cellY equal to px/py. When it finds one, it calls place on that trap's own coordinates with false, then breaks out of the loop. The local is called building, which suggests the Building class, and it appears that this object is a mine. I'll rename it to mine throughout the block. Other unclear locals elsewhere are getting the same kind of cleanup.

This is purely a rename of a block-scoped local. The condition, the place call and its arguments, and the break stay identical. I just need to check that no other mine is in scope here. Tests should show unchanged behavior: an undone type-13 trap at the cell gets placed, and others are skipped.